The boolean parameter on `activateGame` and `sendGETRequest` is just called `flag`. That name doesn't say what it does, which is decide whether a successful send records the game as activated. Callers and readers shouldn't have to open the method body to find that out. The behaviour must stay exactly as it is.

Right now `activateGame` passes its `flag` argument straight through to `sendGETRequest`. There, after a 200 response, `if (flag)` calls `Util.setActivateFlag("yes", context)`. The existing comment already explains that the flag only becomes "yes" after a 200, so a failed send leaves it "no" and `Util.activate` can retry. The parameter name is the only thing that hides this. I'll rename it to `markActivated` in both signatures and at both use sites. A separate method, or an enum in place of the boolean, would change the API for every caller just to fix a naming problem, so I'm not doing that.

Java callers pass arguments by position, so no call sites need to change. I should still search for any reflection or documentation that mentions the old name. The log call, the conditional, and the stream handling all stay the same. No new test is needed. If one exists, it should confirm that the activation flag is set only when `markActivated` is true and the response is 200.